Several Java call sites build ClickItemData through the Kotlin defaults constructor, passing a null title, null placeholders, a magic bitmask (1021) and a trailing null. This is opaque and breaks quietly if the parameter list changes. Each call should pass every argument explicitly, with the same resulting values.

Two branches here call onClickItem. One builds the link from the IMAGE scheme value with the String target appended. The other, run only when flag is true, uses the external link of the Config target's cell. Both pass null for the title and for six later slots, plus the mask 1021 and a trailing null. That means every argument except the link falls back to its Kotlin default. Readers cannot tell what values they get, and the call is tied to the synthetic constructor's exact shape.

I'll switch to the full ten-argument constructor. The values must match what the defaults gave: an empty string for the title and false for the fifth and sixth parameters. I still need to check these against the ClickItemData declaration. The remaining nullable slots stay null and the fourth and last stay false. The same rewrite applies in ActionInvoker, VisibilityCheck, SocialGroupAction, ClickAction and ClickAndFooterAction. ClickAction and ClickAndFooterAction use mask 1020 because they pass a real title. A test should assert that both branches yield an empty title, the expected link and false flags, unchanged from before.